When a user is denied permission to delete a quote, the error message key sent back is the one used for creating a quote. Clients that translate by key then show a "cannot create" message. Denied deletions should carry their own delete-specific message key.

In SecurityErrors, CANNOT_DELETE_QUOTE builds its GenericError with the field "shippingRequestId", the text "Cannot delete quote. Permission denied.", and code "666029". Its message key, though, is "error.unable.create.quote.permission.denied", which is the same key as CANNOT_CREATE_QUOTE. This looks like a copy-paste slip. The English text and the numeric code are already distinct, so only the key is wrong. Anything that resolves messages by key treats a denied delete as a denied create.

The fix is to set that key to "error.unable.delete.quote.permission.denied". This follows the create and change siblings. I am leaving CANNOT_VIEW_QUOTE's odd "error.unable.view.unable.permission.denied" alone, since it is outside this task. The new key probably needs an entry in the message bundles or the client translation files, and that still needs a check. A test should assert that CANNOT_DELETE_QUOTE exposes the delete key and that it differs from CANNOT_CREATE_QUOTE's key.